The "标题"/取消/确定 confirmation dialog is copy-pasted across the order detail fragments: product, stay, ticket, and the two return-order screens. Any tweak to its wording, style or button behaviour has to be made in each screen separately. I want one shared confirmation that every order detail screen uses, with identical behaviour, so future changes happen in one place.

Right now ProductOrderDetailFragment has its own confirm(message, map). It builds a QMUIDialog.MessageDialogBuilder with the title "标题" and styles it with R.style.QMUI_Dialog. 取消 just dismisses the dialog. 确定 dismisses it, stores the map in update, and calls presenter.updateProductOrder(map, 1). Stay and ticket fragments carry a near-identical private confirm(String, Runnable), and the return fragments inline the same builder. All of these fragments extend BaseFragment, so I'll lift the Runnable-taking confirm into BaseFragment as a protected method.

Here I keep the map-taking confirm as a thin overload so its existing callers don't change. It now delegates to the base confirm with a Runnable that sets update and calls the presenter. The only thing that matters for ordering is that the dialog is dismissed before the action runs, and the base method keeps that. The other overload has the same name, so I need to check that the two signatures resolve unambiguously. Once no dialog code is left here, the QMUIDialog and QMUIDialogAction imports should go. A test should pin down two things. Cancelling leaves update untouched and makes no presenter call. Confirming sets update and calls updateProductOrder exactly once.